When a multicast live session starts, no notification tells the user they are live or lets them stop or pause the stream from the shade. We want an ongoing live notification, with working controls, posted while the session runs. When the session is released, that notification should go away, but a notification of another kind must not be cleared.

Right now LiveManager.release only tells the state notifier's listeners that the session is cleared and then drops the session. Once the controller starts posting a LiveNotification through NotificationProvider when it reaches STARTED, release has to take it down too. Otherwise a released session leaves a live notification whose buttons point at a controller that no longer exists. The notification slot is probably shared with other kinds, such as recording. So I only cancel when NotificationProvider.getPosted() is a LiveNotification, rather than cancelling whatever is posted.

release takes a Context, but the tests call LiveManager.release(null) in tearDown. So I use ScreenRecorderApplication.getAppContext() for the cancel and ignore the parameter. The cancel goes before notifyCleared so listeners see a consistent state.

A test should start a live and check that the notification is posted with the right channel and actions. It should then release and check that the notification is gone, and that a non-live notification survives release.